The playback screen no longer lines up with how the shared player settings, the player fragment and the status bar helper are now declared, so it calls them through old getter, setter and argument forms. It should use their current Kotlin forms and build cleanly, with the same full-screen, start position and immersive status bar behaviour as today.

Right now PlaybackActivity reads the full-screen choice through VideoPlayerProperties.getIsFullScreenPlayer(), hands the start position to the fragment with setCurrentPos(currentPos), and calls applyImmersiveStatusBar(this) in onResume. Other code already reads VideoPlayerProperties.fullScreenPlayer as a property, so I read that here too. FireworkPlayerFragment probably exposes currentPos as a settable property, so I assign it directly. applyImmersiveStatusBar probably now works on the activity as its receiver, so the explicit this goes. I still need to check both of those declarations before relying on them. This keeps the activity in step with the other adapters and views getting the same clean-up, rather than adding getter wrappers back.

The order matters and must not change. The full-screen flag is still read before super.onCreate and any window setup. The position is still set after setContentView, because the player_fragment casts have no null checks. The immersive path still runs only when enablePlayerFullScreen is false. A test should check two things. In non-full-screen mode, the status bar handling and the inset listener on parent_layout are still applied. The fragment should start at the position the activity was given.